CRDT sync between two nodes does not work end to end. When a node first receives a snapshot of a CRDT it does not have, the new replica takes on the sender's identity, so its own later updates are counted as the sender's. Registers and observed-remove sets are rebuilt as grow-only counters, and later updates to them are ignored. Sync traffic also has to go through a router, so CrdtSync cannot be wired onto a mesh network's ordinary send call, as the pub/sub and RPC layers can be. All four CRDT types should converge correctly, each replica should keep its own ID, and there should be an optional way to supply the send function.

Today `createCrdtFromSnapshot` builds the replica by calling the type's `deserialize` on the snapshot bytes and registers the result. For `G_COUNTER` and `PN_COUNTER` that object still carries the peer's node ID. Any increment made locally afterwards lands in the peer's slot. When the peer merges that back, it takes the per-node maximum, so updates can vanish. The `LWW_REGISTER` and `OR_SET` branches are plainly wrong: they call `GCounter.deserialize` and register a counter under a register or set type ID. The merge path handles the counters, but it has no branches for register or set. Those types fall into `else -> {}`, so incoming state for an existing register or set is silently dropped.

To fix the identity problem, I build an empty replica with this node's `deviceId` and merge the deserialized peer state into it. That uses only the public constructor and `merge` that every type already has. It avoids adding a way to rewrite an instance's ID, and it means the snapshot path and the update path go through the same merge logic. For register and set I assume a `String` payload, `LWWRegister<String>` and `ORSet<String>`, as the merge path will. That is a limitation worth noting. `deviceId` is nullable, so the constructors need to accept a null ID; I should check that they do.

In the merge path, the new register and set branches look up the local instance. If it exists, they register the merged result. If it is absent they do nothing, because the snapshot path is probably what runs when there is no local copy. I need to confirm that the dispatcher really routes to snapshot creation in that case, so an update for an unknown name isn't lost.

For sending, I add an optional constructor callback that takes the bytes and a device ID, defaulting to null so existing callers keep the router behaviour. When it is set, `sendSyncMessage` calls it and returns before building a `Packet`. A null target becomes "broadcast", which matches the destination the router packet already uses. PubSubMessaging and RequestResponse take the same kind of callback, so a network class can wire all three the same way. Those two map a null recipient to "" rather than "broadcast", so the receiving side should tolerate both.

A test should connect two CrdtSync instances through the callback over a fake radio. It should pin down that a counter created from a snapshot keeps its own node ID, so increments on both sides sum correctly after syncing both ways. It should also check that an LWW register converges to the later write, that ORSet adds from both nodes appear on each, and that a sync with no target reaches the callback as "broadcast".